In postGCMRegAPI, the list of device[...] form pairs sent with the GCM registration post is held in a local called hashItems. The name suggests a hash map, but the variable is a List of NameValuePair, which misleads anyone reading or changing the method. The project is tidying names across the codebase so they follow its prefix conventions and say what each thing really is. This local should get a name that matches its type. The request it builds, its parameters and the status it returns must not change.

Right now postGCMRegAPI makes an ArrayList of NameValuePair with capacity 7. It adds seven BasicNameValuePair entries in order: package, registration_id, uuid, timezone, carrier, model_name and version. Then it passes the list as the third argument to GDocHttpRequest. The list is stored in hashItems. That name points to a map, but the code only ever builds an ordered list of pairs, so the name is the whole problem. The same cleanup appears elsewhere: mBuilder becomes csBuilder in GNotification, JP becomes strLocale in SplashActivity, and astStas becomes astStats in BatteryCalc. Each local is being renamed with the prefix that fits its type.

I'll call it aryNameValue. The "ary" prefix matches the project's habit of marking type in the name, such as str, n, cs and ast, and "NameValue" names what the list holds. I considered changing the type to a Map so that "hash" became true. I'm not doing that. GDocHttpRequest takes this list, and changing the type would be a behaviour change, not a rename. A list also keeps the order of the form fields, and a hash map would not promise that. The rename has to cover every use inside the method: the declaration, all seven add calls, and the argument to GDocHttpRequest. If one is missed, the code won't compile.

Nothing else has to change in this file. The variable is a local, so no callers are affected. The capacity of 7, the keys, the values, the order, and the starting status of REQUEST_STATUS_UNAUTHORIZED all stay the same. Calling GDeviceManager.getUUID(csContext) can still create and store the UUID the first time it runs, exactly as before.

A test could check that the post body still holds the same seven device[...] keys in the same order, with their values. It could also check that the method returns REQUEST_STATUS_UNAUTHORIZED when there is no response or no status line. In practice, a clean compile plus that check is enough to show nothing moved.